On the printer detail screen, user name and password are written back from their input fields every time the screen is paused, even when the fields are not shown. That can overwrite the stored credentials with whatever the hidden fields hold. A failure while saving is also silently ignored, which makes problems hard to trace. The input filter for these fields is too aggressive too: an invalid character or an over-length paste removes everything from the cursor to the end, not just what was typed. Stored credentials should be kept intact, save failures should be logged, and only the rejected input should be dropped.

Right now `onPause` always copies `userData` and `passwordData` into `info.userName` and `info.userPassword` before calling `DeviceInfo.updateDeviceInfo` for "device" and "preview_device". The fields only matter when there is a queue name and `printProtocol` is 1. In every other case they are hidden, but their contents still replace the stored values. So I will only copy from the fields under that same condition and otherwise leave `info` as it is. The catch block that swallows everything will log through `logger.error` instead. The stored entry is still left as it was, but now the failure is visible.

The text watcher records only `num`, the start offset, in `beforeTextChanged`. `afterTextChanged` then scans from `num` to the end of the text. On the first character outside 0x21–0x7e it deletes from `num` to `s.length()`. The length check does the same when the byte count exceeds `MAX_LENGTH`. The result is that text after the insertion point gets lost. With "abcdef" and "x y" pasted at 3, only "abc" remains. I also want to record `after`, the number of inserted characters. That bounds both the scan and the deletion to the range from start to start plus that count.

`s.delete` inside `afterTextChanged` fires the watcher again, and the nested `beforeTextChanged` overwrites `num` and the count. So I will copy both into locals before scanning. The nested call sees an inserted count of 0 and does nothing, and the outer call keeps working with its own range. Each loop pass also checks `i < s.length()` as a guard. After an invalid-character deletion I set the end equal to the start, so the length check does not delete a second time. The length check only deletes when something was actually inserted. That way an edit that inserts nothing, such as a pure deletion, never trims existing text. Because the ASCII filter runs first, one char is one byte, so deleting only the inserted range is enough to bring the length back under the limit.

Tests should cover several cases. Pasting "x y" into "abcdef" at 3 should leave "abcdef". A 5-char paste onto 125 chars should cut back to 125. A mid-text paste that goes over the limit should keep the original tail. A replacement edit that inserts valid text should stay as typed. Pausing with the credential fields hidden should leave the stored user name and password unchanged.